The shop tests cover opening a product's details from a home grid cell, but not the other ways into that screen. Nothing checks that tapping a row in the points wallet's cart, or a row in the list on the FAQ screen, opens the right product with its category, points and event state. Nothing checks that the search box suggests a product name only once and opens the product the user picks. Without these tests, a regression in any of these paths would go unnoticed. I want coverage for all three.

Today `ShopTest` has a private `details` helper that clicks a grid cell's `itemselected_relay` and follows into `Beverage_items_Activity`. One test also walks the whole "red wine with an event" flow inline. It opens the wine's details, opens the event list, ticks the second event's checkbox, goes back, taps the sample button and accepts the age dialog. It then waits until the badge reads "2". The new scenarios need that same wine-with-event in the cart, so copying the flow would mean maintaining it twice.

I'm moving `details` and the wine flow into `AppDriver` as protected helpers. `AppDriver` already holds `click`, `follow`, `text`, `gridCells` and `waitFor`, so the helpers sit next to what they use, and other test classes can probably reuse them. A private helper in `ShopTest` would work for now, but the flow is app navigation, not a shop assertion. `AppDriver` then needs imports for `assertEquals`, `AlertDialog`, `ListView` and `ShadowDialog`. The age-dialog message check goes with the flow so it is still verified.

The inline version waits for a badge of exactly "2". That only holds when the wine is the second item, and in the new cart-row test it is the third. So the shared wait records `Commonclass.addcart_Count` before the add. It then waits until that count has changed and the details screen's `addcart_addicontext` shows the same value. The existing test keeps its specific expectation by asserting "2" right after the helper returns, along with the event name "Harvest Party".

The cart-row test builds a known cart order. It adds the beer from tab 1 and waits for "1", then the bar from tab 0 and waits for "2", then the wine with its event. From the wallet, reached through `redeem_icon` and then `addcart_icon`, row 0 should open "CRAFT BEER" with heading "Liquor", "60 Points", and the event button GONE. Row 1 should open "CHOCO BAR". Tapping its sample button should add a second bar, so the count reaches "4" and index 3 of `Commonclass.addcart_Itemlist` is named "CHOCO BAR". That pins down that details opened from a cart row really add that row's product.

Next, menu position 8 on the home `listMenu` opens `Faq_Activity`. That screen also has an `addcart_items` list, and why a FAQ screen carries a cart list is unclear to me. Its row 2 should open the wine. There, the second event row's `redeemeventicon_image` should be GONE, and the heading should read "Liquor". The row indexes depend on insertion order, which is why each earlier add waits for its count before the next.

The search test opens `Search_Item_class` from `search_icon`. It types "TE" and then "TEA" into the `AutoCompleteTextView`, which needs an import in `ShopTest`. The adapter should then hold exactly one entry, "GREEN TEA". Typing twice is what makes the test catch duplicate suggestions from repeated filtering. Setting the full name should open "GREEN TEA" with "900 Points".